The @-mention people search in the network module behaves inconsistently. When a team is given, it always searches only the people of that team's network. Networks that have no access scope configured are meant to be open to everyone, yet their search still goes through the network's member lookup instead of covering all users. Without a team, it runs its own ad-hoc query against the user table. The team-based search and the plain @-mention search should follow one rule: restricted networks search their own people, and unrestricted networks search everyone using the platform's standard user search.

Right now `getUserList` resolves the team through `NetworkTeamCache` and splits into two branches. When a team exists, it calls `NetworkDataUtil.searchUsersOfNetwork` with the team's network id. When there is no team, it runs a hand-written SQL LIKE query on ORGUSER for USERID or USERNAME, caps the result at `limit`, and passes the joined uids to `getTextBoxData`. `searchAtSomeone` always delegates to `searchUsersOfNetwork`, so a network with no access control list gets treated as if its scope were its member set. Those networks are visible to everyone, so mentioning is wrongly narrowed for them. The SQL path also skips the platform's own user search, so pinyin and alias matching probably don't apply there, even though the doc comment on `getUserList` promises name, account or pinyin search.

I want one rule that lives in `searchAtSomeone`, with `getUserList` just passing in the team's network id or null. The test for "restricted" is whether `SDK.getPermAPI().getACListByResource("network.myAcTypeManage", networkId, 0)` returns any entries. I'm assuming that this resource type and the 0 argument are how network access scope gets recorded elsewhere; that still needs a check against where the permissions are saved. If the network is restricted, keep `searchUsersOfNetwork`. Otherwise, call `SDK.getORGAPI().liveSearchUser(uid(), key, ...)` and turn each `UserModel` into JSON with id, uid and userName (the alias). I'd rather reuse the ORG API than keep the raw SQL, because it should bring pinyin matching and the platform's visibility rules along with it.

There are some edge cases. A null term becomes an empty string. A null network id goes straight to the global search. `limit == 0` used to mean unlimited in the SQL branch; with `liveSearchUser` I default it to 10 so the result can't grow without bound. A negative limit is passed through unchanged, which I should double-check. The JSON shape in the global branch is id/uid/userName, while the old path used `getTextBoxData`. Front-end callers of `getUserList` probably read the fields `getTextBoxData` produced, so I need to compare the two and adjust the JS if the keys differ. `UserModel` needs a new import.

Tests should cover four cases: a restricted network returns only its own people; an unrestricted network returns people from outside it; a missing team falls back to the global search; and a limit of 0 yields at most 10 results with the expected keys.